The view and string helpers in our shared util Extensions are called like static utilities everywhere, as in Extensions.show(binding.header) or Extensions.withScaleFactor(url). In Kotlin screens such as the game leaderboard "my stats" fragment this reads backwards and is noisy, most of all in long runs of show and hide calls. We want these helpers called on the object itself, as in binding.header.show() or url.withScaleFactor(), across the fragments and activities that use them. What each screen shows or hides must not change. This is a readability and consistency cleanup only.

Today GameLeaderboardMyStatsFragment.loadData sets every visibility through static-style calls: Extensions.show, Extensions.hide and Extensions.makeInvisible on the header, errorCard, activityLabel, activities and loginCard bindings. The photo URL goes through Extensions.withScaleFactor before Picasso loads it. The logic is simple: show the header and stats; show only the login card if signed out; show the error card with GameLeaderboardFailedToLoadMessage if leaderboardSettings is null; add GameLeaderboardIneligibleMessage when myStats is inactive. The wrapping call syntax hides that flow behind repeated class qualifiers.

The helpers in util.Extensions are meant to be used as Kotlin extensions, with the receiver first, so each call site should read as receiver.show(). Because the helpers live inside Extensions, probably an object, a call site only gets the receiver syntax if it imports each member by name, for example com.telrerix.eventsential.util.Extensions.hide. So this file needs imports for hide, makeInvisible, show and withScaleFactor. The other touched files need their own sets: the QR scan activity and RelatedExhibitorsFragment need hide, makeInvisible and show; EventDetailsFragment also needs appendAuthToken, configureDividers and showIf; SpeakersFragment needs showText. I still need to check whether any Java callers depend on the static form and whether the declarations keep a JVM-static entry point for them.

I could keep the static calls and just add a short alias. That would leave two ways to do the same thing. Converting the call sites to receiver syntax matches how the rest of the Kotlin code uses extensions, such as withMaxSize in EventDetailsFragment, and it removes the qualifier noise. I am also keeping the control flow in loadData exactly as it is. That includes the order of the show and hide calls and each early return, so this stays a purely mechanical change with nothing to review beyond syntax.

I need to watch nullable receivers. In EventDetailsFragment, binding.more and binding.eventInfoContainer are already unwrapped with ?.let, so it.showIf(moreTextNeeded) and it.show() keep working. For withScaleFactor, the call sits in the else branch after an isNullOrBlank check on profile.displayPictureUrl. Whether that smart-casts or comes through as a platform type, calling it on the receiver should compile just as the argument form did, but I will confirm the parameter type. The activities loop uses view.show(), view.makeInvisible() and view.hide() on the children of binding.activities, which are plain Views, so the receiver type has to be View for all three.

Wherever the helpers are declared, the signatures have to take a receiver. Then every remaining caller of the old form must be converted in the same change, or the build breaks. The files not covered here have to be swept as well, by searching for "Extensions." across the project.

Since nothing should change at runtime, tests should pin the visible state. Signed out: loginCard visible; header, errorCard, activityLabel and activities gone. Null leaderboardSettings: errorCard visible with the failed-to-load text, and the rest hidden. Inactive myStats: errorCard shows the ineligible text while the header and stats still render. In the activities grid, children below stats.size are shown. The child at index stats.size is invisible only when that index is odd. All others are gone.